When a batch of FSM states is removed through the subselect-based path, the send-message, store-and-forward queue-state and receive-message FSM data rows for those states are left behind, along with their nested elements and config entries. The bulk cleanup should remove all dependent data, just as single-record removal does.

The subselect-based removal in FSMStateEM deletes dependent rows first and the FSM rows last, because the subselects read the FSM table. Today it starts with DownloadFSMData and ProvDownloadFSMData and never reaches SendMsgFSMData, SnFQueueStateFSMData or ReceiveMsgFSMData, so those rows are orphaned. SendMsgFSMDataEM and ReceiveMsgFSMDataEm only offer a remove by key. I give each a remove(SubselectExpression) that calls removeNestedElements(subselect) and then deletes rows whose PK_COLUMN is in the subselect. SnFQueueStateFSMDataEM already has such a method, but it leaves FSMConfigData untouched, so I make it call removeForFSM(expr) first, the same as remove(Long). Looping over ids with the key-based removes would also work, but it is slower and differs from the existing bulk style.

All three calls go before the download removals, and so before the FSM rows are deleted. A test should remove a set through idSub and check that no rows, nested elements or config entries of these three types remain, and that other states are left untouched.